The birthday date-picker callback in the signup screen builds its display text and its stored "yyyy-MM-dd" value through long StringBuilder chains. One of these pads the month and then parses it back to an int before passing it to gen_month. This is hard to read and easy to break. The aim is simpler date formatting, with the shown text and the stored Birthday value staying exactly the same.

Right now the listener sets edBirthday by appending pad(mDay), a space, the result of gen_month(Integer.parseInt(pad(mMonth+1))), a space, mYear, and then an empty string. It sets Birthday with String.valueOf over a second StringBuilder chain. The pad-then-parse step around gen_month does nothing useful. Parsing pad(mMonth+1) back to an int only yields mMonth+1, so passing mMonth + 1 directly gives gen_month the same value. The trailing append("") and the String.valueOf wrapper also add nothing.

Plain string concatenation is shorter than any builder, and the compiler turns it into the same kind of code, so I'll use that. The outputs have to stay identical. The display is padded day, month name, and the unpadded mYear. Birthday is padded year, month and day joined by hyphens, so 5 March 2000 still gives "2000-03-05". The Schedule screen has the same pattern in its tvDate and dateSchedule updates, and it should change the same way. A test should check the exact edBirthday text and Birthday string for a single-digit day and month.